The password sign-in and the Facebook sign-in methods each build their own form POST to oauth/token, repeating the same grant_type, form-encoding and UTF-8 setup. The request-building should live in one place shared by all OAuth grants, so the two flows cannot drift apart and future grants are cheap to add.

Right now AuthenticateUserMethod.createRequest builds a list of BasicNameValuePair with grant_type "password", username and password. It wraps the list in a UrlEncodedFormEntity with UTF-8 and posts it to baseUrl plus "oauth/token". FacebookSignInMethod does the same with grant_type "facebook", facebook_id and facebook_token. Both extend OAuthMethod, so I'll put a protected static helper there. It takes the base URL, the grant type, and the remaining fields as alternating name and value varargs. Each subclass's createRequest then shrinks to one call, and the Apache form imports move into OAuthMethod.

I'm choosing flat varargs over a map because it keeps the field order fixed and the call sites short. The catch is that an odd number of arguments would throw ArrayIndexOutOfBoundsException, so every call must pass complete pairs. A test should check that each method still produces a POST to baseUrl + "oauth/token". Its form body should have the same fields in the same order, with UTF-8 encoding of non-ASCII values in email or password.